The GUI code has many casts that do nothing. They appear where a generic collection or a typed accessor already returns the right type, for example the elements of a typed Vector, Swing combo box items, and bundle strings. These casts clutter the code and raise compiler and IDE warnings. Clean them up across the affected panels and dialogs. Runtime behaviour must not change.

In this panel, the key-name loops cast keyNames.elementAt(i) to String, and addSortedServerToDisplayList casts comboServers.getItemAt(i) to String. The casts are redundant only if keyNames is a Vector of String and comboServers is a JComboBox of String. That is probably the case, because the same cleanup is being made in other files where the collections are typed (for example Vector<BVirtualTape>). I still need to check the declarations here before I drop the casts. If either one is a raw type, removing the cast breaks compilation. In that case the right fix is to type the field, not to keep the cast.

Dropping a cast on an expression that already has the target type does not change the bytecode's behaviour. The comparison logic in the sorted insert and the order in which items are added to the combo box stay exactly as they are. I leave the loops alone otherwise, so this stays a pure cleanup. The real test is that the project compiles with no new warnings and that the archive panel still fills the key list and the sorted server list the same way as before.